Product info preferences write their plain fallback values into the same file that holds the encrypted product data. The two storage paths can clash and mix plain and encrypted entries. Plain fallback values should go to a file of their own.

Today provideProductInfoPreferences calls buildCipherPreferences with "satisfyer_product_", "sf_product_info", and "sf_product_info" again. The doc comment says the fallback name matches the encrypted file's name, so plain values land in that file. The encrypted store and the fallback store therefore share one underlying file. Plain entries written by the fallback can sit next to encrypted ones, and either side may then read data it cannot make sense of. The smallest fix is to give the fallback a distinct name, "sf_product_info_fallback", and to update the comment so it matches. The other two arguments stay as they are. I'm not touching buildCipherPreferences because the fallback name is already a parameter.

One thing to check is whether devices already have plain values in "sf_product_info" from the old fallback. After this change those values will no longer be read through the fallback path. Whether a migration is needed still needs a look. A test should confirm that values stored through the fallback land only in "sf_product_info_fallback" and never in "sf_product_info".